The unit behaviour classes (the spawner, combat, summon and skill-cast logic) still use old names for unit fields, the battle accessor on GameConfig2, map bounds and movement helpers. These names no longer match the shared battle and unit code, so the behaviours are out of step with it. They should use the current names while keeping their existing state machines and timings. The spawner should also take its starting x from the same map-width bound that summons use.

Right now the spawner's setup and run branches test and set unit.state. It reaches the battle through GameConfig2.getBattle() to add bonus points and play effect 42. On a spawn it calls SpecialAI.phase.trigger, and it places itself 500 left of MapScroller.mapStartX. The other behaviours show the same pattern: Combat reads chtIndex and side, Summon goes through Patrol and uses mapRightEdge, and SkillCast uses getBattle(). The shared code now uses lifeState, unitId and team on the unit and a single GameConfig2.getInstance() accessor. Movement goes through UnitMovement, and the map bound is mapWidth. I am moving each caller onto those names rather than keeping aliases, so there is one name for each concept.

The state numbers stay the same: 0 and 11 in the spawner, and 10, 11, 12 and 15 in Combat. So do the cooldown, wave and bonus logic. The status effect on spawn now goes through GameConfig2.getInstance().applyStatusChange with the same arguments: the unit, columns 2 and 3 of the spawn table row, then -1 and -1. I still need to check that its meaning matches the old trigger. The start x becomes mapWidth - 500, in line with Summon's mapWidth - 400, which Summon describes as 400 left of the map's right edge. That is a real change in position, not just a rename. A test should pin down spawner setup: lifeState becomes 11, wave becomes 1, skillMode becomes 3 and x is mapWidth - 500. It should also check that every BONUS_PERIOD ticks, bonusCount goes up and BONUS_AMOUNT is added and played.